The payment repository calls the list-joining helper, which sends null for an empty list and a comma-joined string otherwise, as a plain function that takes the list as its first argument. This applies to payment channel, rebate and app item requests. Those calls should use the helper's receiver-style form so the file matches how the helper is meant to be called, with identical request parameters.

Today the repository builds several request parameters by passing a list into nullIfEmptyOrJoinToString along with a "," separator. For payment channels that covers itemIds, rebateIds and appItemId. It also covers rebateIds for the rebate lookup and appItemIds for the app item lookup. The helper's declaration is probably on a collection receiver, so I want these calls to read as list.nullIfEmptyOrJoinToString(",") and not pass the list in. I still need to check the declaration to confirm that. I'd rather not add a second overload that keeps the old argument order. That would leave two ways to do the same thing, and callers would keep drifting between them.

Each call keeps its separator and its target parameter name, so the requests should go out unchanged. One case needs a look: if any of params.itemIds, params.rebateIds, params.appItemIds, rebateIds or itemIds is nullable, the helper has to accept a nullable receiver. Otherwise the call needs a safe call, and null has to map to null. A test should pin down three things: an empty list sends null, a single element is sent without a separator, and several elements are joined with commas in order.